The test asserting that tw_admin, as a member of tw_allusers, sees an item exposed to all users is fragile. It logs in over the web endpoint with a password read from the ALRANO_ADMIN_PASSWORD environment variable. Where that variable is unset or does not match tw_admin's actual password, the test fails for reasons unrelated to exposure. The check should still confirm that the favorite created for tw_allusers shows up among tw_admin's exposed items, whatever password tw_admin has.

Right now the test creates a favorite for the tw_allusers group as `user`, keeping only its numeric id via `ID.getBigDecimal(...).longValue()`. It then builds a `GeneratedClient` for tw_admin using `System.getenv("ALRANO_ADMIN_PASSWORD")`, calls `getExposedItems`, and compares each item's `favoriteId` with that long. So the test depends on an environment variable matching a real password. That is not what it is meant to check.

The other test helper already does the right thing in-process: `TestUsers.runAs(user, ...)`. Running as "tw_admin" the same way avoids any password. I would query the favorites that getExposedItems itself reads. That means `RuntimeServicesDelegateFactory...getActiveFavoritesWithFilter(new ExposedItemFilter(null, false))`, so the behaviour under test stays the same one layer down. I still need to confirm that getExposedItems uses those filter arguments and that `runAs` accepts a user name string. Because the result is now typed `Favorite` objects rather than web-service items, I can keep the full `ID<?>` from `createFavorite` and compare with `equals` on `item.getId()`. Converting to a long is no longer needed. The fully qualified `com.alvilin.client.persistence.Favorite` probably avoids a name clash with another Favorite type in the file.

The null check on the items array goes away, since the loop over the returned collection covers an empty result. An empty result simply leaves `listed` false. The assertion message should name tw_admin and the favorite. The javadoc should explain why the query is made in-process. The test still pins down the core point: a favorite exposed to tw_allusers is listed for tw_admin. The `GeneratedClient` and `BuildIdentifier` imports may become unused here and need a check.